In the article detail screen, the code that shows the like and collect icons uses a local variable called drawable2 for the filled ("face") icon. It is declared next to drawable, which holds the outline ("line") icon. The name says nothing about what the variable holds, so readers have to check which resource was loaded to tell the two apart. Please give it a name that says it is the filled icon, in the detail-loading code and in the like-success and collect-success handlers. Behaviour must stay exactly the same: same icons, same bounds, same counts.

Right now the detail-loading callback declares two Drawable locals, drawable and drawable2. When topicData.getLike() == 1 it loads zan_face_icon into drawable2, sets its bounds from its minimum width and height, and puts it on zan_txt as the left compound drawable. Otherwise drawable gets zan_line_icon. The collect branch follows the same pattern with collect_face_icon and collect_line_icon on collect_txt. The like-success handler (only when mTopicType == 0) and the collect-success handler each declare their own local Drawable drawable2 and do the same thing with the face icon.

The issue is only naming. drawable and drawable2 look like interchangeable temporaries, but they have fixed roles: one always holds the outline icon, the other always holds the filled icon. The "2" tells the reader nothing, and the only way to learn its role is to read the resource id on the next line. That makes the like/collect state logic slower to review, which matters here because nearby comments already explain the count handling carefully.

I'll rename drawable2 to faceIcon, which matches the _face_icon suffix of the resources it holds. I considered renaming drawable to something like lineIcon too, so the two names mirror each other. I'm leaving it alone for now to keep the change small. Once its partner has a clear name, drawable's role follows from the pairing. I also considered a small helper that loads a resource, sets its bounds and applies it to a TextView, since that three-line block repeats several times. That would change structure as well as names, and I want this step to be a pure rename with no behaviour change.

The rename has to be consistent in three places. The first is the shared declaration in the detail callback, used by both the like and collect branches. Then come the two separate local declarations in the success handlers, each scoped to its own block. In the detail callback one variable is reused for both branches, so renaming the declaration means renaming every use in both branches, or it won't compile. In the handlers the new local faceIcon must not shadow or clash with anything in the enclosing scope. Each one sits inside its own if-block, so a clash is unlikely, but I'll let the compiler confirm it. Also, getResources().getDrawable(int) is deprecated on newer APIs. I'm not touching that here, so the calls stay as they are.

No other code file needs changes. The variables are local, so nothing outside these methods refers to them. The comments around the success handlers describe the counts and setLike(1), not the variable name, so they stay valid.

There's little to test since behaviour shouldn't change. A build proves every reference was renamed. A manual or instrumented check should confirm four things: a liked article shows the filled like icon on load, an unliked one shows the outline icon, a successful like swaps in the filled icon, and collect does the same. The icons should keep the same bounds in every case.